The UI tests trigger buttons by calling the click handler directly, not by tapping them the way a user would. A control that is hidden, covered by an overlay or otherwise unreachable by touch could still "work" in the tests. The detail screen's back button is also never exercised. The like and save flows on the product detail screen should be driven by real taps, and tapping back should close the screen.

Today the like test in the details tests calls performClick on secondaryActionLayout, and the save test calls it on primaryActionLayout. That runs the listener no matter whether a finger could reach the view. If an overlay sat on top, or a parent swallowed touches, these tests would still pass. The same pattern runs through the search, seller-page, booking and wishlist tests. So I want one shared tap helper on the test base that sends the interaction through the normal touch path and probably idles the main looper afterwards, which is why the booking helper's separate idle call can go. I'll check its exact behaviour before relying on it. I prefer that to scattering MotionEvent code in each test. It also means a first-visit overlay, like the search guide, must be dismissed by a tap before the field underneath can be used.

In the detail tests I'll swap each direct click for the tap helper and keep the same awaits on the icon visibility and the server's likes and wishlist state. At the end of the like test I'll tap the view with id backButton2 and assert that the activity isFinishing. That pins down that back navigation is reachable by touch and actually closes the screen.